On Android 12 and later, users can grant only approximate location. When they do, the map tab never turns on the "my location" dot and button. It works only when precise location is also granted. Approximate location is enough to show roughly where the user is, so the layer should come on when either location permission is granted. This case needs a regression test, and the test helper that answers permission prompts should answer them the way the system does, so the fragment's own handler actually runs.

In LocationInfoDGFragment, the handler for LOCATION_PERMISSION_FOR_MY_LOCATION_ICON_REQUEST_CODE checks that the result array is non-empty. It then requires both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED before it calls mDGMap.setMyLocationEnabled(true) and installs the my-location button listener. A user who picks "approximate" is left with a map and no location layer. The fix is to accept either grant in that condition, since the map layer works with coarse location alone. While I'm in this fragment, the marker info window code creates a new timerDG on every pass without stopping the old one, so stale timers can stack up. Cancelling the previous timer before replacing it is a small, related cleanup.

The test side needs more care. The allowLocation helper in TabsAndSettingsJobsTest calls main.onRequestPermissionsResult directly with a hard-coded all-granted array. That skips the path Activity uses to route a result to the fragment that asked for it. It probably also leaves the activity thinking a request is still pending, so later prompts may be dropped. I'll factor the answering out into a helper that takes the result codes. It builds the Intent the system would send, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and invokes Activity's private dispatchRequestPermissionsResult through Robolectric's ReflectionHelpers. allowLocation then just grants both permissions on the shadow application and answers granted, granted.

For the new case, I start with location allowed and a fix at -33.8568, 151.2153. Then I deny ACCESS_FINE_LOCATION on the shadow application and open the map tab. I answer the fragment's prompt with granted for the first permission and denied for the second. The assertion reads myLocationEnabled on the fragment's mDGMap and expects true. This pins down that approximate location alone is enough. Afterwards I re-grant fine location so the rest of the test, the lat/lng and address text checks, runs as before. Reading the map state through field access is brittle, but it checks the actual effect rather than a side channel.

While touching this test class, I'll also pin the first item of the nearby grid after filtering by "STATION", expecting "Fire Station". The count check alone would not catch a change in ordering.